Across the app and its tests, results of findViewById are still cast by hand to TextView, EditText, CheckBox, ViewGroup and so on. Those casts are now redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and the warnings stop.

In SpeechRecArrayAdapter's getView, the nameLabel and descLabel lookups are each cast to TextView before the adapter wires click and long-click listeners and sets the text. findViewById is probably generic on the API level we build against, so assigning to the declared TextView tv lets the compiler infer the type and the cast adds nothing. The same pattern shows up in ExpandableArrayAdapter, OneClickMacroFragment, CreateMacroActivity and the Robolectric tests, so I'm sweeping them all together rather than leaving a mix.

Inference needs a target type. Plain assignments to typed fields or locals are fine, and a return from a method declared to return EditText works too. Passing the result straight into label(ViewGroup, …) should infer from the parameter. I need to check that this resolves correctly. A bare call like findViewById(previewCheckbox).performClick() only needs View, so the cast there, and the now-unused CheckBox import, can go. I'll leave the text1 and descLabel casts in AppTestBase alone, since they have no target type. Behaviour doesn't change, so the existing tests compiling and still passing is the check.